Game names are normalized for scraper lookups by lowercasing them with the device's locale. On a Turkish-locale device, "I" becomes a dotless "ı", which then gets stripped, so "Street Fighter II" no longer matches. Normalization should give the same ASCII result whatever the user's locale.

The generic-name function takes the group captured by genericNameRegex and lowercases it with Locale.getDefault(). It then strips " - Disc N", deletes anything that is not an ASCII letter, digit or whitespace, and collapses runs of whitespace and underscores. The comment promises "Street Fighter II: Turbo" becomes "street fighter ii turbo". That only holds in locales where "I" lowercases to "i". Under a Turkish or Azerbaijani default, "I" becomes "ı" (U+0131). The [^0-9a-zA-Z\s] filter then deletes it, and the key degrades to something like "street fighter turbo", so lookups miss.

Reordering the steps would not help, because the character still leaves the ASCII range at the lowercase call. Loosening the filter would only produce keys that never match the ASCII-based game data. Lowercasing with Locale.ROOT makes the key independent of the locale. The same call appears in the other scrapers (the IGDB, Libretro/LibRetro and DSESS toGenericName and normalizeString variants), so they should all change together to keep keys consistent.

A test should set the default locale to Turkish and check that "Street Fighter II: Turbo" still normalizes to "street fighter ii turbo". It should then restore the default locale.